Field lookup by numeric id does not work for GetIdxDbStatisticsReq's own fields. Looking up, reading or writing DatabaseGUID, BackupSetGUID or ClientName by the id the binary layer passes in should return the right field definition or value, or store the value. Instead these calls fall through to null or silently do nothing. Only the shared processing-instruction field, which matches a fixed id, behaves correctly. The same fault is in many other message classes. Fix it so those fields survive binary serialization and deserialization.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code buckets the incoming id by id % 10 and then compares it exactly against FieldDefs.X.getId(). The processinginstructioninfo branch compares against the literal 13288137, which sits in bucket 7. That tells me the ids coming in are hash-style ids. The bucket numbers chosen for DatabaseGUID (2), BackupSetGUID (3) and ClientName (4) are probably meant to be the last digit of each field's hash id too. getId() probably returns some other kind of identifier, so the equality check never matches. The getter returns null and the setter drops the value.

The fix is to compare against each field definition's hash id, getHashId(), in all three methods. I won't touch the modulo bucketing or the hardcoded 13288137. Comparing against the same kind of value the buckets are keyed on keeps the switch consistent. I'm not switching on the name or getId() instead, because the callers pass hash ids. The cases have no break, so a match in case 2 falls through into cases 3, 4 and 7. That stays harmless because every branch is guarded by an exact equality check, which still needs to be true after the change.

One edge case needs checking. If a field's hash id does not actually end in its case digit, it can still match when its true bucket is an earlier case, because control falls through. If its bucket is later, or not a case at all, it will never be found. The same getId() to getHashId() swap is needed in the other generated model classes, such as StoragePolicyInfo, AttributeInfoExList, FileSizeReportResp, FilteredVolumes and GetIdxArchiveFilesToProcessResp. A test should set each field by its hash id, read it back through getFieldValue, and confirm that getBinaryFieldDefByID returns the matching definition. It should also confirm that an unknown id returns null and leaves all fields unchanged.